In GroupTaskActivity's initDatePicker, the local variable holding the activity date text is called `temp`. The name says nothing about what it holds, which makes the substring parsing harder to follow. It should have a descriptive name, with behaviour left exactly as it is.

initDatePicker reads content.textViewActivityDate into a local named `temp`. If ValidatorUtils.isFilled says it has content, the method slices it as "dd/MM/yyyy": substring(6,10) for the year, substring(3,5) minus one for the month, and substring(0,2) for the day. Otherwise it falls back to Calendar.getInstance(). The comment above the parsing already explains the layout, but `temp` makes the reader look back to learn that it is the date string. Renaming it to `dateText` makes each substring call read as date parsing.

This is a rename only. The substring bounds, the month offset and the isFilled check all stay the same. The variable is local, so no other file or method needs to change. I'm leaving the parsing itself alone, including how it handles text of the wrong shape, so this stays a pure rename. Existing behaviour should be unchanged. A test, if one exists, should still check that "dd/MM/yyyy" input gives the same year, month and day values as before.